The games overview (SearchResultsContent) draws its results column with a vertical scroll that it asks the screen helpers for, and those helpers have no way to give it one today. Without them the overview cannot scroll its column, so long result lists get cut off. Add this support so the overview scrolls as intended.

ScreenHelpers today only offers screen entry points such as jalveDorScreen, which forward state, effects and events. The overview needs two more things from it. The first is a modifier that applies verticalScroll with a given ScrollState and an enabled flag. The second is a remembered ScrollState that it can obtain while holding only a Composer, not from inside a @Composable lambda. I am following the pattern the sibling helpers (EmptyResults, SymeTorRow, CompetitionList) already use. I build a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer. Inside that lambda I call rememberScrollState and capture the result in a local, then return it.

One fragile spot is the `state!!`. It assumes the lambda actually runs and sets the state synchronously, which it should when it is invoked directly. The scroll modifier itself is a thin pass-through. A test should check two things. First, that the returned state is the same object across recompositions. Second, that the column scrolls when enabled is true and does not when it is false.